The recent-transaction group binding, and several other generated-style binding classes, are built on an in-project base type, ViewDataBinding4, and a helper, DataBindingDefaults. They do not sit on the standard AndroidX data binding library. This keeps them apart from the rest of the data binding machinery and makes them harder to maintain. The bindings should extend the library's ViewDataBinding and use its default-component lookup, inflate and bind entry points. The public inflate and bind signatures and their behaviour should stay the same for callers.

Today TransactionGroupBinding extends ViewDataBinding4. Its constructor passes the root view, a zero count of observed fields, and the binding component, in that order. The parameterless-component overloads of inflate and bind call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward null. The component-taking overloads cast the result of ViewDataBinding4.inflateInternal or ViewDataBinding4.bindToLayout, keyed on LayoutIds.item_list_recent_transaction_group. Sibling bindings use the same pattern, but their helper names vary: TicketListItemReviewBinding2 and ViewDataBindingBase call inflateLayout, ViewDataBindingBase also calls bindLayout, and TicketListItemReviewBinding2 calls bindToLayout. That mix of names probably reflects how loose the in-project base is.

The need is to move these classes onto androidx.databinding. ViewDataBinding becomes the superclass, and DataBindingUtil replaces DataBindingDefaults for the default component. The library's protected constructor takes the component first, then the root, then the local field count, so the super call must be reordered to (bindingComponent, root_, 0). The zero stays zero, so the binding still tracks no observables of its own. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. Binding goes through ViewDataBinding.bind(component, view, layoutId), which also takes its arguments in a different order from bindToLayout, so I have to swap them carefully and not just rename. I also need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

I could write a thin adapter that keeps the ViewDataBinding4 name and delegates to the library. That would keep the edits small, but it would keep the odd naming and a second layer to maintain, so I would rather change each binding to use the library types directly. I will keep the existing behaviour of discarding the default component and passing null. Changing that quietly would alter which component reaches the binding adapters, and it is outside this change. The component parameter stays typed as Object, which the library's static helpers accept.

Edge cases are few. The casts still assume the view, or the inflated layout, really is item_list_recent_transaction_group, and a wrong view still fails the cast as before. Passing a null parent with attachToRoot false in the inflate(inflater, component) overload is unchanged. Other bindings in the same set (TicketListItemReviewBinding2, ViewDataBindingBase, CardLinkingFragmentBinding and any others still on ViewDataBinding4) need the same treatment. Once nothing references ViewDataBinding4 or DataBindingDefaults, they can probably be deleted, but I need to search the project first. Generated binding implementations that subclass these abstract classes may also pass constructor arguments that depend on the base signature, so they need a look too.

A test should inflate the group layout through each inflate overload and check that it gets a non-null TransactionGroupBinding whose view fields are populated. It should confirm that attachToRoot with a parent adds the root to that parent. It should also show that bind on an already inflated root returns a binding for that same root, and that bind on a view from another layout fails rather than returning a mis-typed object.